The file-transfer screen's generated binding no longer lines up with the transfer view model or its click-listener interface, so the screen cannot be built or opened from the settings hub. Opening it should work again, with the transfer switch driven by the real setting.

Right now the binding reads the switch state straight from a `setting` field on the view model. The view model probably exposes this as an `enableTransfer` property, reached through `getEnableTransfer()`. The card's click handler is declared as an override of `onViewAction`. The listener it implements probably names the method `onAction`, so that `@Override` has nothing to match. I'm going with the accessors the view model already offers rather than adding a `setting` field back. That keeps the binding in step with `TransferUiUpdater`, which is moving to the getters too (`getUrl`, `getIps`, `getPort`, `getEnableTransfer().getState()`, `getRunning`).

The null guards stay as they are. With no view model, `viewModelSetting` keeps its default. A click before the activity is set still does nothing. The `id` and `view` arguments stay unused.

A Robolectric test should check three things:
- The hub's file-transfer row starts `TransferActivity`.
- While transfer is off, the burn-in card and QR view are `GONE`.
- Toggling the switch without Pro shows the Pro toast, and afterwards `enableTransfer` is false, the switch is unchecked and `running` is false.